The statement wrapper classes in this driver layer, among them PreparedHandle, CallableHandle, ResultHandle and ResultSetWrapper, declare every parameter with a positional placeholder such as p1, p2, p3 or p0. Anyone reading the wrappers, stepping through them in a debugger, or looking at IDE parameter hints sees no hint of what each argument means, and has to cross-check the JDBC interface to tell an index from a length or a calendar. The parameters should carry meaningful names matching the JDBC interfaces they implement, with no change in behaviour.

Today each PreparedHandle setter takes arguments named p1, p2 and so on and forwards them unchanged to prepared(). Every body is a one-line try that calls the delegate, turns a NullPointerException into nullPointerException() and passes any SQLException through owner.reportException. The constructor and init(ProtocolConnection, PreparedStatement) also use p1 and p2 and forward to initialize. None of this is wrong at runtime. The only trouble is that the names say nothing, so setObject(int, Object, int, int) or setNull(int, int, String) cannot be read without the java.sql.PreparedStatement javadoc open next to it.

The fix is a pure rename. For the overridden JDBC methods I take the names the JDBC interfaces document: parameterIndex for the position, x for most values, length for stream lengths, cal for calendars, and sqlType, typeName, targetSqlType and scaleOrLength where those fit. The interface is not consistent, so neither are the names. setBlob with an InputStream uses inputStream, the Reader variants use reader, and setNCharacterStream, setNString and setNClob(NClob) use value. setSQLXML uses xmlObject. I would rather follow the interface than force one uniform name, because matching the spec is the point of the change. For init and the constructor there is no spec name, so I pick descriptive ones: protocolConnection, and jdbc1PreparedStatement for the wrapped statement. The second one fits the naming ResultSetWrapper gets in the same cleanup.

I could have merged the repeated try/catch bodies into a helper, or generated the wrappers some other way. That would mix a structural change into what should be a reviewable rename. Keeping every body the same except for the identifiers means a reviewer only has to check that each argument is passed in its original position. For this kind of change that check is the one real risk. A swapped pair like setAsciiStream(parameterIndex, length, x) would not compile for mismatched types, but setNull(int, int) or setObject with two ints could silently swap and still compile. So I look at every int-int signature closely.

Overloads need care too. Both setAsciiStream(int, InputStream, int) and the long variant call the same delegate name. Renaming does not change which overload the compiler picks, because parameter types stay the same. Parameter names are not part of the binary signature, so callers and subclasses are unaffected. CallableHandle extends PreparedHandle and calls init with a CallableStatement, and that still resolves the same way.

The same cleanup is wanted across the sibling wrappers so the layer reads consistently. CallableHandle gets parameterName versus parameterIndex, which matters there because String and int overloads sit next to each other. ResultHandle gets parameterIndex, sqlType and scale for registerOutParameter and the getters. ResultSetWrapper gets statementHandle, jdbc1ResultSet and protocolConnection, and row for absolute. Other wrapper files probably need the same treatment, and I will go through them in the same pass.

Testing has nothing new to pin down in behaviour. The existing suite should pass unchanged. The check that matters is compilation, plus targeted tests on the methods whose arguments share a type, such as setNull(int, int) and setObject with targetSqlType and scaleOrLength. Those tests confirm the delegate receives each value in the right slot. A test with a recording delegate would do this cheaply.